The sound metadata converter no longer compiles, because the sound content type now exposes its embedded-sound check as a method rather than a property. The converter's two passes over sound contents need to use the new form so the build succeeds and embedded-sound locations still resolve as before.

In both passes, SoundMetaConverter walks request.getSoundContents(anchorConverter.isSortByOrder) with an index and builds a location for each sound. The location is null when the content is not embedded or when movieResFileName is null or empty. Otherwise it is the request's directoryPath joined to the file name. The first check reads isEmbeddedSound as a property. Since the sound content class now declares it as a function, those references no longer resolve. The fix is to call isEmbeddedSound() in both places. The when branches, their order, and the path format stay the same.

I'm matching the new API rather than adding a property shim back on the sound content type, because the other files are already moving to the function form. I still need to check for any other callers of the old property across the project. A test should confirm three things: non-embedded content gives a null location, embedded content with an empty file name gives null, and embedded content with a name gives the joined path in both passes.